The search home list request chain calls RxJava operators through short, unclear names (.f, .u, .a, .d) instead of the library's own operator names. This makes the threading and filtering hard to read and to check against the RxJava API. I want these calls to use the standard operator names, with no change in behaviour.

Today the dlf-in-search observable subscribes on io and then calls .f(Schedulers.io()) and .u(new ResultFilter()). The merged stream is bound with compose to the activity's DESTROY event, then calls .a(AndroidSchedulers.mainThread()) and .d(new Observer). From the argument types these are unsubscribeOn, map, observeOn and subscribe, so I write them that way. The same short letter does not always stand for the same operator. In the related API classes, .a with bindUntilEvent is compose and .a with a scheduler is observeOn. .c is subscribeOn in one place and doOnSuccess after firstElement in another. So I pick each name from its argument and position, not by a blanket rename.

I only rename the calls I can match with confidence. Others, such as the .v fallback calls and the .c on the "tj" channel observable, still need a look before I touch them. The same cleanup is needed in the other API classes. The test should show that the search home request still filters through ResultFilter and falls back to emptyDlfInSearch on error. It should also show that results arrive on the main thread and stop at DESTROY.